Actor and MapObject carry many alias methods that only forward to a canonical method under a misleading name: shake for resetPose, applyState/inflictState/addStatus for addState, getCellX/getCellY for getType/getIndex, and others. The combat code reads as if it moves cameras or shakes heroes when it does not. Callers should use the real operations so the alias layer can go, with hit behaviour unchanged.

In the hit sequence, the target loses hp equal to config.getFlags(). It then calls Hero.camera.setOffset with config.getCellX() and getCellY(), which on MapObject just return getType() and getIndex(). A non-immune target gets its state through applyState, which only forwards to addState. When the actor's or target's hit pose ends, a Hero gets shake(), which only calls resetPose(); other actors get their sprite shifted by -2, -2. The names suggest cell coordinates, a camera move and a shake. What actually happens is that type and index are passed on, a state bit is set and the pose is reset. So I will call addState and resetPose directly. I will record the hit with Hero.battleLog.record(config.getType(), config.getIndex()). I still need to check that camera.setOffset did nothing beyond that which anything relies on.

The same replacement applies to MoveEffectSequence, ChainHitAction and CombatSequence. After that, the forwarding methods in Actor and MapObject can be deleted. I will search the whole project for remaining callers of every deleted name before removing each one.

A test should pin down the following. A hit with flags 4 lowers hp by 4. A non-immune target gains the state with its duration, and an immune target gains nothing, with its animation given 0. Both the actor and the target return to their rest pose after the hit.